Parameter null checks and equality comparisons in this adapter go through a project-local `Checks` helper (`requireParam`, `same`), while other parts of the codebase use different local helpers for the same job. This scatters one concern across several ad hoc utilities with differing argument orders and names. The ask is to have these call sites use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour should stay the same: a null event still fails on entry naming `p0`, and the value-change callback still fires only when the selection or the text really changed.

Right now `FunctionReferenceAdapter.invoke` casts `arg1` to the event type for each branch. It then calls `Checks.requireParam("p0", event)` before passing the event to a view model: `TopUpViewModel.handleEvent`, `HomeViewModel.handleEvent`, the `SetTextExpanded` path on `NotificationsViewModel`, and `ChatViewModel.onEvent`. In the key-command branch, `Checks.same(commandExecutor.text, textFieldValue.text)` decides, together with `TextRanges.same` on the selections, whether `onValueChange` gets a new `FieldValue`. The same pattern shows up in the auth events, `FieldValidator`, `CallScreenBody` and the dialog lambdas. There, a `Checks` class from either `support` or `internal` does the same work as `Intrinsics`, so I want one vocabulary throughout.

The swap is mechanical, but the argument order flips. `requireParam` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I need to keep the `"p0"` names exactly, because they end up in the exception message. `Checks.same` becomes `Intrinsics.areEqual`. I'm assuming `same` was null-tolerant equals-based equality rather than reference identity, but I should confirm that in the helper. If it actually compared references, moving to `areEqual` would change when `onValueChange` fires for equal but distinct text objects. I could instead rewrite these helpers to delegate to `Intrinsics`, but that keeps the indirection alive, so replacing the call sites directly is cleaner. Once nothing imports `support.Checks` any more, it can probably go, but I'll look for remaining users first.

Tests should cover three things. Passing null to each handled branch should throw with the parameter name `p0`. A key command that leaves the text and selection unchanged should not invoke `onValueChange`. A command that changes the text to a new, equal-by-value string should still count as unchanged.